Frostbite should spawn naturally in the ice caves biome, and no test pins this down today. The biome's monster spawn list needs to include frostbite. Its spawn rule should pass at a dark spot inside ice caves and fail in an equally dark cave in another biome. Without this, frostbite would only appear where it is placed by hand, or it might turn up in any dark cave.

The winter tests already cover items, sounds and conversions, such as skeletons in powder snow turning into strays unless they wear leather boots. Nothing checks frostbite's natural spawning. Two things have to hold. The ICE_CAVES biome must list FROSTBITE among its MONSTER spawns, and that probably comes from a biome modifier, so I read it through modifiableBiomeInfo rather than the raw biome data. The registered spawn placement must also gate on the biome, not only on darkness. Otherwise any cave would accept it. The test world has no natural biomes to rely on, so I need a way to paint cells with a chosen biome. I'm adding a shared biome(from, to, key) helper to JobWorld, because the garden and spring decoration tests need the same thing.

For the test, I hollow a sealed stone pocket at y 20. It is five blocks long, two high and one wide, so it stays dark. I mark only its first cell as ice caves. checkSpawnRules with NATURAL must pass at that cell and fail four blocks along, where the air and darkness are the same but the biome is the level's default. That contrast isolates the biome check from the light and space checks. I still need to look at whether the spawn rule demands a particular floor block. The floor here is stone, so the rule must accept it.